ActionCreator takes its asset-scanner dependency as the whole application component, although it only ever calls get() on it and casts the result to the media query helper. That ties the class to the UI application package. It also means whatever is wired in must be the application component, even though the real need is just something that yields the helper. The wanted outcome is that ActionCreator accepts a plain provider for that helper, like its other lazily fetched dependencies. Its constructor and documentation should then say honestly what it depends on.

Today ActionCreator keeps assetScanner as a final field of type AppComponent, and the constructor takes an AppComponent in that position. The class Javadoc groups AppComponent with AppServiceFactory, SwitchingServiceFactory, ProviderSwitch, UserUtilProviderFactory, AppBackupController and ThumbnailProviderFactory2. All of them are used only through get() and a cast, so each must yield the type that create casts to. For assetScanner, that type is the media query helper. The static type AppComponent promises far more than is used. It also pulls in an import from com.bridato.syncdrive.android.ui.application, and it probably forces the wiring to hand over the component when only a provider of the helper is needed.

I want the field and the constructor parameter typed as javax.inject.Provider. I will drop the AppComponent import and reword the Javadoc so it names the media query helper's provider instead of AppComponent. A raw Provider is what the class already uses elsewhere for untyped slots, such as the dagger.internal.Provider parameters configuration, uploadTransport and appFeedback. Staying consistent with that keeps the constructor readable. I could parameterise it with the helper's type, but the surrounding untyped slots are deliberately raw and the cast in create already does the narrowing. A half-typed mix would be more confusing than useful. The same narrowing is happening alongside in DescriptionVisitorFactory2, where localThumbnailsFactory goes from AppServiceFactory to a raw Provider.

The catch with a raw Provider is that the compiler no longer checks what get() yields. If the caller passes a provider of something other than the media query helper, the failure is a ClassCastException at the point of the cast, not a compile error. The Javadoc contract therefore matters more, and I need to check every construction site. Each must pass a provider whose get() returns the helper. Passing the component itself would only work if it is a Provider, and it probably should not be used that way anymore.

A test should build ActionCreator with a provider that returns a media query helper. It should confirm that create takes the helper from assetScanner.get() without a cast failure, and that get() is not called earlier than create needs it.